The Channel model, its StoryInfo and the Image model now use shorter property names, so this database-to-model mapper no longer compiles. Update the mapping so channels loaded from the local database still fill every field exactly as they do today.

Right now `Channel.Companion.fromDB` builds a Channel with the arguments `name`, `organisationName`, `pinnedStoryId` and `subdomain`. The nested `ChannelTable.Story.toModel` passes `storyId` into `Channel.StoryInfo`, and `ChannelTable.Image.toModel` passes `rightholder` into `Image`. The model classes now take `title`, `org`, `pinned`, `domain`, `id` and `copyright` for these, so every call is a compile error. I only rename the argument labels. The sources on the ChannelTable side keep their column names: `table.name`, `orgorganisation.name`, `pinnedStoryId`, `subdomain` and `rightholder` all stay as they are. I don't rename the table columns, because that would need a schema migration and would go beyond this fix.

Behaviour stays the same. A null subdomain still maps to an empty domain, a null url still maps to "", the image remains optional, and the stories and role mapping don't change. The other converters for ChannelData and ChannelEntity get their own renames elsewhere. Call sites that read `Channel.name` or `StoryInfo.storyId` probably need a look as well. A mapping test should build a ChannelTable with known values and check each renamed field. It should also check that a null subdomain gives an empty domain and that a null url gives an empty url.